The rational approximation in LogActivity's RationalApprox takes a limit parameter called maxNumerator, but every use of it bounds the denominator b of the convergent. The doc comment even has to say that maxNumerator is compared against the denominator. The misleading name makes the fraction code harder to read and invites callers to pass the wrong kind of limit. The parameter name and its comments should say plainly that the limit caps the denominator. Behaviour must stay exactly the same.

In the RationalApprox constructor, the int parameter maxNumerator appears in three places, and in each one it is checked against the denominator. The overflow branch gives up unless epsilon is 0 and the absolute value of b1 is below the limit. The loop continues only while b is below it. The final choice keeps h/b when b is below it and otherwise keeps the previous convergent h1/b1. The numerator h is never tested against this value, so the name is simply wrong. The doc comment exists mainly to patch over that.

A rename to maxDenominator is the fix. Adding a real numerator bound would change results, so I will not do that. Every comparison stays as it is: the strict less-than on b, the greater-or-equal on abs(b1), and the epsilon and step checks. I will also rewrite the doc comment sentence and the inline comment about falling back to h1/b1 so they use the new name instead of explaining the mismatch. Because the parameter is positional, call sites that construct RationalApprox are unaffected. Still, any caller comments or local variables that describe the argument as a numerator limit probably deserve a look. This fits a wider tidy-up of unclear names in other classes.

No behaviour changes, so existing tests should pass unchanged. A useful test pins the denominator semantics. For x = 0.75 with a generous limit, the result is 3/4, as the doc example says. With a limit of 2, 3 or 4, b = 4 is not below the limit, so the earlier convergent 1/1 is kept. The test should also confirm that a numerator larger than the limit is still allowed.